When content centering is turned on, the row of resizable cards in StripeView drifts off-center after relayouts or scrolling, because the total card width it centers against keeps growing. Centering should always be based on the cards actually attached at measure time, so the row stays properly centered.

Right now sumWidth is incremented inside the item decoration's getItemOffsets every time a ResizableCardView is decorated, and nothing ever resets it. getItemOffsets probably runs on each layout pass and for each view that gets rebound, so the total only accumulates. onMeasure then centers against an inflated width, and once it exceeds the available width the centering check skips entirely. Tying a measurement total to a decoration callback is fragile, because that callback's call count is not something I control.

I'll take the accumulation out of the decoration, leaving it to apply only the negative padding offsets, and in onMeasure, after the alignContentCenter early return, zero sumWidth and sum getCardWidth over the current children that are ResizableCardView. Other child types contribute nothing, as before. The comment on the item decoration needs to say the value is recomputed in onMeasure. A test should measure twice or trigger a relayout and check that sumWidth, and therefore the centering offset, stays the same.